In the Installer class, the two private helpers that copy the new jar over the old one and launch the jar are named in all capitals (COPY, LAUNCH_JAR). That reads like constants and breaks normal Java method naming. Rename them to conventional camelCase so the code is easier to read and maintain, with no change in behaviour.

Right now the installer's main flow prints a message and calls COPY(f_new, f_old). COPY makes the parent directory if needed and moves the file contents through a FileChannel. Then the flow calls LAUNCH_JAR(f_old, extraArgs), which starts "java -jar" through Runtime.exec in the jar's own directory. Both are private static methods. Upper-case names are normally for constants, so these look wrong and invite confusion. I'll rename them to copy and launchJar and leave their bodies, signatures and Javadoc as they are.

Because the methods are private, only callers inside this class need updating. I probably only need to change the two call sites in the main path, but I'll search the class for any other uses. No outside reference can rely on a private method name, though reflection can, so a quick project-wide search is still cheap. Behaviour doesn't change, so no new test is needed. An existing run that copies and then launches should still do the same thing.